Several fragments, including the dynamic web-content fragment and the contact, event, promotion, webview and gallery fragments, get their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. That name is not one I can rely on from the Fragment class these screens extend, so it keeps them from building cleanly against it and hides which API is really meant. All of these fragments should get their activity the normal way, with no change in what users see. Toasts, dialogs, cookie setup, file downloads and opened viewers should all behave exactly as they do now.

Right now this fragment reaches its hosting activity through getLifecycleActivity() in about ten places. The download listener gets the activity to handle a file. The request-code-45 branch of the result handler builds the downloads folder path from the activity's files directory and deletes every file in it. The top-navigation and title callbacks update DisplayActivity only when isVisible() is true. The button sheet builds an AlertDialog. The contact-add path shows success or failure toasts. The cookie setup calls CookieSyncManager.createInstance. The attachment opener calls startActivityForResult with code 45 on the activity.

The trouble is the accessor itself. As far as I can tell, getLifecycleActivity() is not the usual way an androidx or support Fragment exposes its host. Where the name comes from is unclear, and it probably does not resolve against the Fragment class these screens extend. Every call site needs the plain host activity, and getActivity() is the standard call for that. No call site here needs anything lifecycle-specific. Each one only needs a Context, an activity to start intents from, or a type to check.

I could add a small getLifecycleActivity() helper to a shared base fragment so the call sites stay as they are. I don't want to do that. It would keep a nonstandard name in the codebase and add a layer whose only job is to forward to getActivity(). I could also switch to requireActivity() or use getContext() for the toasts and dialogs. Either would change behaviour when the fragment is detached, because requireActivity() throws where getActivity() returns null. That is outside this task. So the cleanest fix is a one-for-one swap to getActivity() everywhere, keeping each call site's semantics as close to today's as I can.

On edge cases, getActivity() can return null once the fragment is detached. The two DynamicFragment paths that feed DisplayActivity already guard with isVisible() and an instanceof check, and instanceof is false for null. The case-45 cleanup, the attachment opener and the download listener dereference the activity directly, just as they do now, so I'm not altering their null behaviour here. The attachment is still started with startActivityForResult on the activity under code 45. The gallery video player still uses code 23 on the activity, so those results keep going to the hosting activity rather than to the fragment.

This has to be done everywhere, not just in this file. ContactFragment, EventFragment, PromotionFragment, WebviewFragment and GalleryPageFragment use the same accessor for dialogs, toasts, resource lookups, display metrics, dpToPx, cookie setup and intents. Other fragments probably do too. I'll search the whole project for getLifecycleActivity and replace every occurrence, so nothing still depends on it. I'll also make sure no class defines a method by that name that something else relies on.

For verification, the first check is that the project compiles once no getLifecycleActivity calls remain. Beyond that, behaviour should be pinned down where the activity matters. Returning from a viewer opened with code 45 should still empty the downloads folder under the files directory. A title or top-navigation update while the fragment is visible should still reach DisplayActivity. Adding a contact should still show the success or error toast. The promotion redeem dialog and the event map, date and time labels should look the same as before.